On the style stock-in screen, the row actions can land on the wrong row when the list changes while the user is choosing. If a barcode is scanned while the long-press menu for a row is open, "删除此行" should still delete the row that was long-pressed. If the user taps a row's quantity and the list reloads shorter before the counter picker returns, the new quantity should go to the tapped row, and the app should not fail or pick another row. Scans and reloads happen all the time on the shop floor, so each action must stay tied to the row the user touched.

Two procedures act on one row of the stock-in list: sp_style_stock_in;6 deletes it and sp_style_stock_in;5 sets its quantity, and both take the row's log_id. The long-press menu and the quantity picker are asynchronous. The menu stays open until the user picks an item, and the counter picker returns later through onActivityResult. In that time a scan can book a new record and grow the list, and a delete can make sp_style_stock_in;2 return a shorter list. My guess is that the screen keeps a position or index, or reads a shared field the scan handler overwrites, and only turns it into a log_id when the callback runs. By then that index may point at another record or past the end of the list.

The fix is to capture the record itself when the user touches it. I mean its log_id or the row object, held in the menu's or picker's closure or in a field set only by that gesture. I use that when the choice comes back and do not look the row up again in the adapter. I could instead re-resolve the position after reloads or block scans while a menu is open. Re-resolving is fragile, and blocking scans would get in the operator's way. If the captured row is gone because another action already deleted it, sending its log_id is still correct, since the backend decides what to do with it.

The same pattern probably exists on the other scanning screens, and style stock-out 2 and the WF scan screen get matching tests. I need to check how they store the selected row and fix them the same way. This test class also has some stray blank lines to tidy.

The tests must pin down the log_id sent to the backend, not just that a call happened. In the first, I long-press the first row, scan so the adapter grows to three items, pick "删除此行", and expect log_id L1 in sp_style_stock_in;6. In the second, I delete the first row and tap the second row's quantity before the reload arrives. I wait until sp_style_stock_in;2 has been called twice and the adapter holds one item, then return a counter of 3. I expect sp_style_stock_in;5 to carry L2.